The security settings screen in the "more" section no longer builds. The shared design-system dialog, row and header components have renamed their parameters. The security screen body is now a class that is built with its state holders and then invoked with the scaffold padding, so the old function-style call no longer matches it. The screen should compile again and keep its behaviour: the settings rows, the active-sessions view, and the delete-account confirmation that opens a mail app with the login in the subject. Failures should still reach the user.

Right now `SecurityContent` keeps `showActiveSessions` and `deleteAccountDialogShown` as `var` delegates over `mutableStateOf`. It calls `SecurityScreenContent` like a composable function, passing plain values: `state = rememberedState.value`, `scope`, `selectedSession` and `padding`. It also draws `DeleteAccountDialog` itself, after the content, whenever the flag is true. On failure it resolves `extractErrorMessage()` to a string and launches `showSnackbar` in the composition scope. `SecurityScreenContent` is now a class whose constructor takes `launcher`, `securityState` as a `State<SecurityModel>`, `coroutineScope`, the dialog flags and an error holder, and whose `invoke(paddingValues)` draws the rows and then any dialog whose state is set. The old call site no longer matches. Separately, `ModalDialog` and `DialogButton` now take `title`, `labelRes`, `subtitle`, `message`, `positiveButton`/`negativeButton`, and `text`/`onClick`.

The flags have to become real `MutableState` objects, not delegated locals. The class needs to flip them from inside its own composition, for example to close the delete dialog on dismiss. A delegated `var` would hand over only a snapshot `Boolean`. I also add an `errorState` holding a nullable `Throwable`. The content then owns its own failure display, probably through the `ThrowableErrorDialog` it imports, instead of my snackbar lambda.

I pass `rememberedState` itself rather than `.value`. The comment above it says reading `.value` inside the content still recomposes, and passing the `State` keeps that read deferred into the class. I build the class and invoke it with `padding` in one expression. That means a new instance on every recomposition of the scaffold content, which seems acceptable because the instance holds only references to remembered state, the context and callbacks. I drop the inline `DeleteAccountDialog` block from `SecurityContent`, on the assumption that the content class now draws it. I still need to check that it does, so the dialog is neither lost nor shown twice. `selectedSession` is no longer passed. It is probably unused now, and I need to confirm `ActiveSessionsDialogWithViewModel` handles selection itself.

Other things need a look too. `launcherGoogleFlow` must now be a launcher of `Intent` to `ActivityResult`, matching the new constructor type. The settings and active-sessions screens need the same component renames. The PIN row's switch now reads `isPinProtectionEnabled`. A test should pin down four things. Tapping delete account shows the dialog and dismissing it hides it. Accepting fires the mailto intent with the login. An error placed in the error holder is shown to the user. The PIN switch reflects the model.